The touch handling in VerticalNestedScrollView checks for the down action by comparing getAction() against a bare 0 in two places. That magic number hides the intent and makes the gesture logic harder to read and review. The checks should read as the named down action, with behavior unchanged.

Two touch paths in this scroll view test ev.getAction() against a literal 0. One sets isDown while working out whether to disallow parent interception. The other, after super.onTouchEvent(ev), records lastDownX and lastDownY and decides whether the gesture gets intercepted. A reader has to know that 0 means a press starting, and the nearby comments about down never being intercepted only help if the condition itself says "down". Comparing against MotionEvent.ACTION_DOWN, whose value is 0, keeps behavior exactly the same and makes the intent plain.

I'm deliberately not switching to getActionMasked(). That would not change how pointer-down events with a pointer index packed into the action are treated, since those mask to ACTION_POINTER_DOWN rather than ACTION_DOWN, so it adds nothing to a readability fix. MotionEvent probably needs to be imported already, since the parameter type uses it, but I'll confirm. Because nothing changes behaviorally, existing touch tests should pass as they are. A test, if one is added, should check that a down event still records the down coordinates and is never intercepted.